When a radiology item is tapped in RadiologyListFragment, the method that opens its details names the new RadiologyDetailsFragment instance `someFragment`. That name says nothing about what the fragment is. It should be renamed to describe its role, so the navigation code reads clearly, with no change in behavior.

The item-click handler builds a bundle with the selected item stored under "KEY_TIMELINE_ITEM" and creates a RadiologyDetailsFragment called `someFragment`. It sets the bundle as the fragment's arguments and passes the fragment to the same helper in both branches. When isComesFromDoctor() is true, the helper gets requireFragmentManager() and R.id.details_frame_layout. Otherwise it gets fragmentManager and R.id.frame_layout. The vague name makes it harder to see that both branches push the same details screen into different containers.

I'll rename the local to `detailsFragment` and update the arguments assignment and both call sites. The variable is a local, so nothing outside this method refers to it. Keys, containers, fragment managers and the final `true` argument all stay as they are. I'm not touching the `requireFragmentManager()` versus `fragmentManager` inconsistency here, so this remains a pure rename. No new test is needed; a successful compile and the existing navigation behavior are enough to confirm it.